AnimViewTask does two unrelated jobs: action 0 reaches into AnimView's internal texture-view field and tears it down, while every other action just hides the view. This class should only hide the view. The texture-view teardown belongs with VAP's internals and should be kept aside, out of this class.

Right now run() switches on action. Case 0 takes the view's texture view from the field QGgGxNmNG, whose name is unclear. It clears the texture view's surface listener, nulls the field and calls removeAllViews(). Case 1 and the other actions call setVisibility(8). The teardown depends on an internal field of AnimView, so this small Runnable is tied to VAP's internal layout. I am taking case 0 out and moving that code to a separate text file beside this class, so it is kept for later but is not compiled. I am not rewriting it against some other AnimView method, because I don't know which one would be right.

Once case 0 is gone, action 0 has to reach the hiding path. I need to confirm that the switch's default branch calls setVisibility(8), since that is what the updated class comment promises. Callers that post action 0 will then hide the view instead of detaching it, and the texture view's surface listener stays registered. I still need to check those callers to see whether any of them relied on the teardown. The TextureView import will probably become unused, and I should remove it. A test should run the task with action 0, action 1 and some other value, and check that each one leaves the view at visibility 8 and does not remove its children.